ChooseItemDialog reaches its transparent background style through a long, fully qualified resource path from another package. The item-building loop also has needless temporaries and a `!!` on the parsed list. The dialog should read more simply, with the same appearance and the same items.

In onCreate, the dialog calls setStyle with STYLE_NORMAL and com.app.baseframework.web.R.style.background_transparent. The comment explains this must happen before the dialog is created for the transparent style to apply. I want to refer to it as plain R.style.background_transparent. That depends on R in this file resolving to a class that has the style, either through an import or the module's own R with merged resources. That needs a look, because a wrong R fails the build, or picks a different style if a same-named one exists.

In the arguments block, the parsed list of ChooseItemBean is cast to a non-null List, so `list!!.size` and the `size` and `loop` locals add nothing. I'll iterate over 0 until list.size directly. Each item still goes through createItem into chooseContainer in the same order, and the container stays empty without arguments. A test should check the item count and order for a given "json" argument, and that the background is still transparent.